The shared ViewModel factory that many fragments use is called ViewModelFactory2. The name does not say what the class is for and hints at some other factory that does not exist. Give it a descriptive name that shows it is the app-wide ViewModel factory, and update every place that refers to it, without changing behaviour.

ResearchResultFragment builds its ResearchViewModel through ViewModelFactory2(28.toByte()). The owner is AppStateHolder.storeOwner() when AppStateHolder.instance is set. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. The factory is a single ViewModelProvider.Factory that picks a model by its pageType byte. Many fragments share it, each with its own code: 1, 12, 13, 16, 17, 19, 22, 26, 27, 28, 29. The trailing "2" gives no meaning. I'll rename the class to AppViewModelFactory. The alternative of keeping the old name through an alias or a wrapper subclass would only keep the confusing name alive.

This is a pure rename. Each page keeps its byte, and the owner and extras logic stays as it is. Every import and constructor call must move together, along with comments that name the class, such as the one in ConfigHolder. Some of those call sites are probably in files I haven't opened yet, so a project-wide search for ViewModelFactory2 has to come back empty. No new test is needed. A successful build, plus the existing fragments still resolving their view models, covers the change.